Each time the permission list fragment shows its hint, another set of "please grant camera/storage permission" lines is appended to the tip area. Reopening it piles up duplicate lines. The tip should list each missing permission exactly once, however often the hint is shown.

Right now the hint setup finds the `tip` LinearLayout in the activity, makes `permissionHintView` visible, and sets `tv_hint2` to the welcome text. Then, for each item in `permissionItems` that is not granted, it builds a TextView with the camera or storage message and adds it to `tip`. Nothing removes lines from earlier runs. Because `tip` belongs to the activity and not to the fragment, it outlives each showing, so the lines keep building up.

I can't just call `removeAllViews` on `tip`, because it probably holds static children from the layout that must stay. So I'll mark each line I add with a private tag constant and, before adding, remove only the children that carry that tag. I walk the children from the end so removing one doesn't shift the indices still to be checked. A test should show the hint twice with one permission missing and expect exactly one matching line, with the other children of `tip` left in place.